The VRV air-conditioner control screen (the third variant) crashes when its binding inflates the layout. The layout now uses only the image-based power switch and the tick seek bar for temperature. The binding still insists on a separate SwitchButton with id switch_button and a view with id temperature_seek_bar, so binding fails with "Missing required view with ID". The screen should open normally, and existing code that refers to switchButton and temperatureSeekBar should keep working on the views that really exist. The binding should also stop depending on the kyleduo SwitchButton library, which the app is moving away from.

Right now ActivityDeviceVrvControl3Binding declares switchButton as a com.kyleduo.switchbutton.SwitchButton and temperatureSeekBar as a plain View. In bind(), after finding sbTemperature, it looks up R.id.switch_button and R.id.temperature_seek_bar with ViewBindings.findChildViewById. If either comes back null it breaks out of the missingId block, and bind() throws a NullPointerException naming the missing resource. The layout no longer carries those two ids, so every inflation of this screen fails at that point.

The layout already has the views that play these roles. checkSwitch is an ImageView used as the on/off control, and sbTemperature is the TickSeekBar for the set point. I'll keep the two public field names so callers don't all have to be renamed at once. switchButton becomes an ImageView that refers to the same object as checkSwitch, and temperatureSeekBar becomes a TickSeekBar that refers to the same object as sbTemperature. The constructor drops the two extra parameters and assigns the aliases from checkSwitch and sbTemperature at the end. bind() drops both lookups and the matching arguments in its constructor call. The SwitchButton import goes away. The class comment should say that switchButton is the same view as checkSwitch and that temperatureSeekBar is the same view as sbTemperature. Its count of remaining views goes from 14 to 12.

I could delete the two fields outright, but then every place that touches binding.switchButton or binding.temperatureSeekBar breaks in one go. I could also restore the ids in the layout, but that brings back a duplicate switch and a second seek bar that the screen no longer wants, along with the library dependency. Aliasing keeps the public surface in place and moves it onto real views. The light CW2 binding gets the same treatment, with switchButton pointing at checkSwitch, so the approach stays consistent across screens.

The retyping is the risky part. Code that used switchButton as a SwitchButton, for example to set a checked state or add a checked-change listener, will no longer compile against an ImageView. Those call sites need a look and probably have to switch to toggling the image or tracking state themselves. The opposite applies to temperatureSeekBar: code that cast it from View to a seek bar can drop the cast. Anything that builds this binding through the public constructor rather than through bind() also needs its argument list updated. Because the aliases share objects with checkSwitch and sbTemperature, any listener set through one name also replaces whatever was set through the other. A caller that registers handlers under both names would silently lose one of them, so that is worth checking.

Other pieces probably move in step. The layout for this screen is the obvious one. The other bindings that drop SwitchButton follow the same pattern. If nothing else uses the kyleduo library, its build dependency can go too, but that needs checking across the project first.

A test should inflate the layout and confirm that bind() succeeds without switch_button or temperature_seek_bar present. It should assert that binding.switchButton is the same instance as binding.checkSwitch, and binding.temperatureSeekBar the same instance as binding.sbTemperature. It should also confirm that a layout missing check_switch or sb_temperature still fails with the "Missing required view with ID" message, so the aliases never quietly hide a truly absent view.